The save-confirmation handling on the prescription layout screen compares the dialog result against the raw integers 0 and 1, and a comment has to explain what those numbers mean. Make the yes/no intent readable in the code itself, without changing what happens on yes, no, or closing the prompt.

Right now the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is checked as result == 0 to call save(false), and result != 1 to return. That leaves the user on the layout screen for anything that isn't yes or no, such as closing the prompt. The behaviour is correct, but the magic numbers only make sense because of the comment. I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead. These are the constants Swing documents for this dialog, so the branches keep their current meaning. The comment can then shrink to the one non-obvious point: a close or other result stays on the screen.

The same literal comparisons appear in the injection prescription input frame, which has two confirm checks against 0. The drug-combination user registration frame has another, where an OK_CANCEL dialog is compared to 0 and should become OK_OPTION. I'll tidy those in the same pass so the pattern is consistent. A test, or a manual check, should confirm that yes saves, no proceeds without saving, and closing the dialog returns without saving.